Some layout code builds its layout params from raw integers: -1 and -2 for width and height, and sometimes 80 for gravity. Readers have to decode these numbers or lean on comments. Replace them with the named Android constants so that each intent reads directly, without changing any behaviour.

In TravelDealDetailActivity, the floating buy bar gets a FrameLayout.LayoutParams built as (-1, -2, Gravity.TOP). The comment above it already says the bar is MATCH_PARENT wide and WRAP_CONTENT tall. That makes the literals redundant with the comment and easy to misread. The same pattern appears in the list item view, the notice activity, DialogHelper, RadarView and the order fragment. In the notice activity, DialogHelper and the order fragment, 80 is also used where Gravity.BOTTOM is meant. I am replacing all of them with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I am not adding local helpers or wrapper factories, because the platform constants are the idiom the rest of the code already uses, for example Gravity.TOP.

Because the constants resolve to the same values, nothing changes at runtime. The bar still overlays the top of rootLayout and stays hidden as before. The only follow-up is compile hygiene. Each file needs imports for ViewGroup and Gravity if it lacks them, and this activity probably needs a check that ViewGroup is already imported. No new test is required. Existing layout behaviour should simply stay the same.